The fragments that build JSON request bodies each use a different set of wrapper helpers. RegisterFragment, for example, parses the media type through a class under com.google.gson.internal and builds its payload with an in-house factory. These helpers differ from screen to screen and are hard to trust. Registration, login, profile, cart, order and wishlist requests should all build their JSON bodies the same plain way, with the same "application/json; charset=utf-8" content type as now.

In RegisterFragment, the registration request gets its media type from MediaTypeParser.parse out of com.google.gson.internal. That is an internal Gson package and not something we should rely on. The payload is then wrapped by RequestPayloadFactory.create into a RequestPayload and passed to registerUser. The sibling fragments do the same job with yet other wrappers: app.http.RequestBodyFactory, HttpBodyFactory, an unclear com.google.gson.internal.g_2.l call, and a stray Pattern read from MediaTypes.PATTERN that is never used. Since the calls go through retrofit2, the API interface probably expects an okhttp3.RequestBody anyway. I will check that the registerUser signature and the other endpoint signatures accept it.

I could add one more shared wrapper, but it would only be another layer over OkHttp. Instead I call okhttp3.MediaType.get with the same content-type string and RequestBody.create(mediaType, json) directly, and drop the old imports. MediaType.get throws on a malformed string, which cannot happen with this fixed literal. The argument order is media type first, then content. In the other fragments I also delete the dead Pattern locals. A test should check that the body sent to registerUser has content type application/json with charset utf-8 and that its bytes match the JSON string.